The unmetered-network constraint in the controllers package is named `NetworkUnmeteredTracker`, even though it is a constraint controller like its siblings `NetworkNotRoamingController` and `SimpleConstraintController`. The "Tracker" suffix is meant for the state trackers in the trackers package. With the current name, readers of WorkConstraintsTracker and other code can mistake a controller for a tracker. The class should be renamed to follow the controller naming convention, and every place that refers to it should be updated so the project still builds and behaves as before.

WorkConstraintsTracker builds an array of ConstraintController objects in its constructor. Three of them are battery and storage SimpleConstraintControllers with ids 0, 1 and 4. Two more are network-state SimpleConstraintControllers with ids 2 and 3. After those come NetworkNotRoamingController and the unmetered one, and all the network entries share the holder's single networkState tracker. The unmetered entry is typed and built as NetworkUnmeteredTracker and imported from the controllers package. That name breaks the pattern: everything in controllers ends in "Controller", and the "Tracker" names belong to the objects in TrackerHolder.

The fix I want is a plain rename to NetworkUnmeteredController, with no change to its behaviour. The other obvious route would be to fold it into a SimpleConstraintController with a numeric id, the way the ids 2 and 3 network checks work. I don't want that here. It would change how the unmetered check is evaluated, and it would mix a refactor into a naming fix. In this file only the import and the constructor call change. Its position in the array, its argument (the shared networkState tracker) and the surrounding lock setup all stay the same.

Beyond this file, the class declaration itself has to be renamed, and so does its source file. Then I need to search the project for any other use of NetworkUnmeteredTracker, such as tests, reflection or string lookups, because a leftover reference would break the build or fail at runtime. A test should confirm that WorkConstraintsTracker still contains an unmetered controller and that it reacts to metered versus unmetered network state exactly as it did before the rename.